In the comment dialog, a load-more pull that fails (a non-success code, an error or a system error) still moves the page counter forward. The next pull then asks for the page after the one that never arrived, so a page of comments is silently skipped. A failed load-more should leave the counter where it was, so the same page is asked for again.

Today the load-more listener sets isRefres to false, increments pageNum and only then calls initGetMessage. The callback marks isSuccess false on any non-success code, on error and on systemError, and then calls finishPull. Nothing ever undoes the increment, so after a failure pageNum points one past the last page that actually arrived. The refresh listener only sets isRefres to true and does not touch pageNum, so rolling back must happen only when isRefres is false. Otherwise a failed refresh would decrement a counter that was never raised.

I could move the increment into the success branch instead. But the request is made with the advanced number, so the counter has to be bumped before the call anyway. Undoing it on failure is the smaller change, and the listener comment already describes the advance-then-request order. I'll add a small helper that decrements pageNum when !isRefres and call it in all three failure paths before finishPull. I'll also update the listener comment. A test should fail a load-more, then pull again and check that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.